The project has no single home for `AndroidVersion` or `MessageFormatter`. Files import them from differing packages such as `core.annotations`, `core.system`, `core.compat`, `core.sdk` and `core.resources` / `core.text`, so some imports break and the build is inconsistent. Every file should import each class from one agreed package.

This file pulls `AndroidVersion` from `fr.pcsoft.wdjava.core.annotations` and `MessageFormatter` from `fr.pcsoft.wdjava.core.resources.messages`. Sibling files use a different package for the same names: `core.system`, `core.android`, `core.compat`, `core.common`, `core.annotation` and `core.sdk` for the version class, and `core.text.messages` or `core.resources.messages` for the formatter. Some of those packages are probably stale, so the imports either fail to resolve or drift apart. The canonical packages elsewhere in the change are `fr.pcsoft.wdjava.core.version` for `AndroidVersion` and `fr.pcsoft.wdjava.core.ressources.messages`, with the French spelling, for `MessageFormatter`.

I am only repointing the two import lines here. The rest of this file uses the simple names, so no other code should need to change. I won't add compatibility aliases in the old packages, because that would keep the split alive. Other files need the same fix, along with related annotation renames such as `MinAndroidVersion` and `WDAPIClass`. The real check is a clean compile with no import of the old packages left anywhere, which a repository-wide search should confirm.